When the push-registration ID is renewed, the server never learns which device's old ID to replace: the update request sends the new ID in both the old-ID and new-ID fields. The server should get the previous ID and the new one so it can update the existing registration rather than lose track of the device.

In the renewal branch of the receiver, when a stored "reg_id" already exists, the code writes the new registration into preferences and sets "reg_status" to 4. Only then does it read "reg_id" back, so the value it calls new_reg_id is just the new registration again. executeUpdateRegistrationIdAsyncTask then puts registration_id under both "reg_id" and "new_reg_id" and ignores its old_registration_id parameter. So the old ID is lost twice: once by reading after overwriting, and again when building the request. The server probably cannot match the request to the existing record.

The fix has two parts. First, read the stored ID into old_reg_id before overwriting the preference, and pass that to the task. Second, send old_registration_id as "reg_id" and keep registration_id as "new_reg_id". Preferences still end up with the new ID and status 4. A test should renew a stored ID and check three things: the request carries the previous ID as "reg_id", it carries the new one as "new_reg_id", and preferences hold the new ID afterwards.